The bind-phone flow has four requests: captcha, SMS code, the bind itself, and the OAuth step. They are built without saying which HTTP method they use. These endpoints take form parameters such as captcha_id and state, and they need to be sent as POST. Each request should state its method so it reliably reaches the server as a POST.

Right now each method in BindPhoneRequests builds its request with HttpRequest.create(), then sets the url (BIND_PHONE_CAPTCHA, BIND_PHONE_SMS_URL, DO_BIND_PHONE_URL or OAUTH_URL) and the params map. Nothing in these calls names a method, so the method comes from whatever default create() applies. That default probably doesn't match what these endpoints expect. Phone binding, SMS sending and the auth state all carry data the server should receive in a POST body, not in the query string.

The fix I'm going with is to build each request through a factory named after the method, HttpRequest.post(), and leave the url, params and callbacks as they are. I prefer this to adding a method setter after create(), because each call site reads clearly and can't forget the method. The post() factory probably lives in the HTTP helper class, which is changing alongside this, so I need to check that it exists there. Other callers of create() also need a look to confirm their method is still right. A test should check that each of the four requests goes out as POST, with params like captcha_id and state in the body.